The poker hand code repeats itself. `checkThung` does its own per-suit counting to find a flush, even though `getThung` already picks out the cards of a suit held five or more times. The hand comparison also contains several near-identical loops that scan a sorted hand for a pair, three or four of a kind, or a second pair. I want this logic in one place so that a fix to how flushes or repeated values are found applies everywhere. Every hand type and every comparison result must stay exactly as it is now.

`checkThung` counts each suit through a four-way switch, sets `flushSuit` once a count passes 4, and then rebuilds the cards of that suit with `RTL.insertArray`. If that subset is a straight (`checkSanhPK`) with more than four cards, it returns 8; otherwise 5. With no flush it returns 4 for a straight and 0 otherwise. `getThung` is already documented to return the flush-suit cards, or the input array itself when no suit reaches five. So I can call `getThung(cards)` and branch on whether the result is a different reference than `cards`. The `cardThung.length > 4` guard becomes redundant, because a flush subset always has at least five cards. The rule that a straight flush must be a straight within the suit's own cards still holds, since `checkSanhPK` runs on the subset.

The identity test is the fragile part. If `getThung` handed back `cards` itself when every card shares one suit, a seven-card straight flush of one suit would drop to 4. Before I rely on the contract I still need to read `getThung` for that case, and also for the opposite risk of it returning a copy when there is no flush. The old comment mentions up to nine cards and the `getThung` doc says up to seven. Either way two suits cannot both reach five, so that difference does not matter.

In the comparison code I see three copies of the same scan. For pair, trips and quads, a loop over `sortCaoThap` output compares `array[i]` with `array[i + k]`, where k is 3 for type 7 and 1 otherwise, and returns the first matching value. For the full house, a loop checks three consecutive equal values. The tie-break then looks for the first adjacent pair whose value differs from `ba`. I will fold all of these into one protected static helper that takes the sorted array, the offset k and an excluded value, returning the first repeated value or 0. I prefer a single parameterised helper over separate pair, trip and quad functions, because the loops differ only in offset and exclusion.

Two equivalences need care. First, the trips scan checked `i`, `i+1` and `i+2` pairwise. Comparing only `i` with `i+2` gives the same answer as long as `sortCaoThap` keeps equal values next to each other. It is a sort, so that should hold, but I will confirm it groups by value even with the ace ordering. Second, the paths with no exclusion pass 0. This is a no-op only if `getValue` never returns 0, which is probably true since 0 already serves as the "none found" result. The loop bound stays `length - k`, matching the old code.

The surrounding ace-high comparisons, such as `ba1 == 1 && ba2 != 1`, and the fallthrough to `isBig` remain untouched. Only the way `doi` and `ba` are computed changes. No other file needs updating, since the helper is new and `checkThung` keeps its signature.

Tests should cover `checkThung` for the following:
- a straight flush (8)
- a flush whose straight exists only across suits (5)
- a plain straight (4)
- a high-card hand (0)
- seven cards all of one suit forming a straight, to guard the identity check

For comparisons, tests should cover pair against pair, trips against trips and quads against quads, including an ace against a king. They should also cover two full houses with equal threes that are decided by the pair, and with equal pairs as well.